The job integration tests keep re-implementing the same plumbing. Each test class has its own way to fetch a project by id, run a request as a given user and read the raw response, unwrap failure envelopes, or catch thrown exceptions. The supervise/query tests do this inline too. These scattered helpers should live in the shared test base so every test reads the same way and stays short.

In the supervise query test, the project's superviseState is read by casting getData("project/" + projectId) to a map. The Excel export test builds its request by hand: it adds the loginName header "admin" itself and walks andReturn().getResponse() on mvc. FormDataNumberTest and ProjectLifecycleTest have their own versions of the same steps, such as a private project(...) lookup, a thrown(...) that catches NestedServletException, and direct EndpointImpl lookups. The base class only offers call, getData and postJson, so each class copies the header and response handling.

I am moving these helpers into JobTestBase. That gives a perform(user, request) that returns the MockHttpServletResponse, an envelope(user, request) built on it, and a call that uses envelope. The shared id, project, endpoint and names helpers probably go there too, because FormDataNumberTest now uses them without its private copies. In this file, the export test switches to perform("admin", ...) and the supervise state check switches to project(projectId). project has to accept whatever id type the callers pass, and ProjectLifecycleTest passes a raw Object from the map. The tests' behaviour must not change: the export must still set a Content-disposition header containing "projects.xls", the sheet row count must stay the same, and superviseState must still be 1.